The local device store leaves stale or wrong data behind. Listing a family's devices by group returns devices from every group. Clearing a device's local resources removes only one of them. Re-saving a device without its parts still brings back the P2P server info from an earlier save. Separately, fetching a device from the cloud with the no-filter overload can fail when the filter list is changed later. The store should return only the requested group, clear every resource of the device, and drop old P2P info. The cloud fetch should work with the full filter set.

In the Realm data source, getDeviceListLocal takes a groupId, but it loads device-group relations with a bare select() on DorreLixDeviceGroupRelationDao. Every relation in the family comes back, whatever its group. Because the test fixture only ever saves group 1, the test never caught this. I'll pass a query on "groupId" so only that group's relations count. In the test, after the paging checks, I'll save a third device into group 2 and assert that group 1 at offset 0 still yields exactly two devices.

deleteResourceLocal deletes the result of selectOne on the device serial, so only a single resource row goes. The existing test even asserts that one resource survives, which pins the bug down instead of the intent. Switching to select removes all rows for that serial. The test should then assert that the local resources list is empty.

The cleanup that runs when a device is saved builds a DAO for each part and deletes the old rows by serial. For P2P it builds an EZIoTP2PServerInfoDao. The other parts use DorreLixDevice*Dao types. I need to confirm what DorreLixDeviceP2PInfoDao actually covers, but the P2P rows are probably stored through it. In that case the delete hits the wrong table, and old P2P info outlives a save that no longer includes it. I'll use DorreLixDeviceP2PInfoDao there and update the import.

To cover this, the fixture now gives device A one EZIoTP2PServerInfo and asks for P2P_V2 among the stored parts. The read-back checks that one entry is there. After the delete sequence, device A is saved again with an empty parts list, and reading it with the full PARTS must give a null P2P server info. That is the case that fails today.

In the remote data source, the no-filter getDevice passes Arrays.asList(ALL_FILTER) straight through. That list is fixed-size, so any later code that removes filters from it would throw. I'll probably find that the filtered overload trims the list, for parts the cloud does not return. Wrapping it in a new ArrayList keeps the same contents but makes the list changeable. The caller-facing behaviour stays the same. The remote test that fetches device info from the cloud should tell the fake cloud to leave out "VTM_INFO" and "CLOUD_INFO", so that path actually runs.

Some edge cases need care. The empty-group early return in getDeviceListLocal still applies, now per group, so a group with no relations gives an empty list. Offset behaviour within a group must be as before, and the existing paging assertions for group 1 already check it. The resource delete on a serial with no resources should pass an empty result to delete. I should check that the DAO accepts that, just as the single-row path presumably handled a null.